The RTF exact exporter still reads the export job's temporary folder through the old accessor name, while the report-info interface for export jobs now exposes it as getTempDirectory. The exporter needs to log that folder and pass it when initializing the document, so it keeps compiling and behaving as before.

RTFExactExporter takes the temp folder from this.reportInfo in two places. It logs it at DEBUG level as "temp folder = ..." and passes it as the third argument to document.initializeDocument, next to the report document, the RTFGenerationOptions and loggerService. IReportInfoForExportJob now declares getTempDirectory(), documented as the folder where the export job may keep its temporary files. So the old getTempFolder() call probably no longer matches the interface. Both call sites move to the new name.

I keep the value and how it is used exactly as they are: the same DEBUG message and the same argument position. That way only the name changes, and RTFDocument still gets the path it already logs as "Temp folder=". I'll also check that every implementation of the interface provides getTempDirectory, and look for any other exporters that still use the old name. A test could mock IReportInfoForExportJob and assert that the string its getTempDirectory returns is the one handed to initializeDocument.